A strip chart's top and bottom axes should always come back as strip axes. Today, after a chart is copied or built from parameters such as BottomScale, they can be plain axes. When that happens, strip-specific scale settings are lost or cannot be read back as a strip axis range.

In NFStripchart, getBottomAxis and getTopAxis ask the superclass for its axis. They create and install a new NFStripAxis only when that axis is null. If the base class already holds an ordinary NFAxis, the strip chart hands back that plain axis. That probably happens when the base constructor or parameter loading sets up default axes, or when a chart is restored from a copy. Callers that cast the scale to NFStripAxisRange then fail, or they see generic scale values.

I will change the check from "is null" to "is not an NFStripAxis", so any non-strip axis gets replaced by a fresh strip axis. A new NFStripAxis(state, "Bottom") probably starts with default scale values. So the scale from the replaced axis may be dropped, and I need to check how BottomScale reaches the axis. A test should build a strip chart with a custom NFStripAxisRange on the bottom. It should load that chart back both by copying and from a BottomScale parameter. Then it should assert that the top axis is an NFStripAxis and that slots per tic, tic start, step and axis type all survive.